The settings test for language choice does not really test what a user does. It sets the language preference directly and then checks that a newly opened profile screen comes up in Russian. It never goes through the dashboard's language picker, and it never checks that confirming a choice restarts the app at the splash screen. The "clear data" action in Settings also has no coverage. We need tests that follow the real user path in both cases. Otherwise the UI flow can break while the tests still pass.

At present, `chosenLanguageAppliesAfterRestart` calls `LanguagePrefs.setLanguage(1)` and then builds a `MyProfileActivity`, asserting that its first configured locale is "ru". That only proves that a stored preference turns into a locale. It skips the whole interaction that puts the preference there: the language row in the drawer, the choice dialog, the confirmation, and the restart. If the dialog stopped saving the choice, or stopped restarting the app, the test would not notice.

I plan to drive the real flow from `DashboardActivity`. The dashboard probably needs the logged-in flag and a bound `DialerService`, so I set `UserPrefs.loggedIn = true`. I create the service with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService`, the same way other service-backed tests do. Then I click `dashboard.languageLayout`. The dialog probably appears after a drawer-close delay, so I advance the main looper by 600 ms instead of just idling it. Next I pick item 1 on the latest `ShadowAlertDialog`, press the positive button, and idle. The next started activity should be `SplashScreenActivity`. The existing locale assertion on a fresh `MyProfileActivity` stays as the final check. With the picker in place, the direct `LanguagePrefs` import is no longer needed.

The test relies on `languageLayout` being reachable from the test package. I need to check its visibility on `DashboardActivity`. The test also casts to `android.app.AlertDialog`, which only works if the picker uses the framework dialog. The logout test in the dashboard tests uses the androidx `AlertDialog` through `ShadowDialog`, so I should confirm which kind the language picker builds. The 600 ms figure also has to cover whatever delay the drawer actually uses.

For clear data, I add `clearDataEmptiesTheDatabaseAndRestartsAtTheSplash`. It inserts one row into `messages` through `MessageDatabase.getInstance(...).writeDb`. Then it opens `SettingsActivity`, clicks `R.id.tvClearData`, confirms the dialog, and idles. It then asserts three things: `DatabaseUtils.queryNumEntries` on `messages` is 0, the next started activity is `SplashScreenActivity`, and the settings activity is finishing. Reading back through `getInstance(activity).readDb` matters, because clearing might close or recreate the database. The count should come from whatever instance the app uses after the clear. The insert has to match the columns of the `messages` table, which are `callerid`, `number`, `messagecontent`, `date` and `received`.

Between them, the two tests pin down three things: the chosen language reaches the resources of a later screen, both actions hand control to the splash screen, and clearing data empties the message store and finishes the settings screen. The new imports cover `ComponentName`, `DialogInterface`, `Intent`, `DatabaseUtils`, `Duration`, `MessageDatabase`, and the two dialer activities.